Our screens now use the common library's renamed API, and the click-throttle helper in AppUtils is called isClickAllowed instead of canClick. Some code and comments still use the old names. That misleads anyone reading or searching the click-handling path. Everything, comments included, should use the current names.

In this view binder, both clickable views, tv_get_verify_code and img_submit, go through a DebouncingOnClickListener to target.onClicked. The comment above them says the listener ignores further clicks until the main thread runs its reset, and that onClicked then adds its own AppUtils.canClick() check. The activity's onClicked is switching to AppUtils.isClickAllowed() as part of the wider rename, so this comment would point at a method name the code no longer calls. Leaving it would send anyone tracing the double-tap filtering looking for canClick. The fix is to change only the name in the comment. The binding logic and the debouncing behaviour stay exactly as they are.

The same wording has to change in MineFragment's binder comment, next to that fragment's onClicked call site. Other occurrences of canClick across the project probably still need a look. There is no behaviour to test here. The checks are that the project builds against the renamed library, that a search for canClick no longer turns up stale references on these paths, and that quick double taps are still filtered.